Moving the inner slider in the collage design panel also mirrors its value onto the round slider, and the reverse. That mirrored update currently applies the other effect too and overwrites the recorded adjust mode. Only the slider the user actually moved should take effect.

In the seek bar change handler, the seekBar_inner and seekBar_round cases each set the other bar's progress so both show the same value. Setting progress programmatically fires the same listener with fromUser false. So one drag runs both branches. The mirrored branch writes its own adjustMode (222 or 111) and saved value and applies its effect, for example applyRoundCorners. The mode that is meant to record the last bar moved ends up naming the wrong bar, and the other effect gets applied as a side effect.

I will make each case break out of the switch early when the change is not from the user and the partner bar already holds the same value. That is exactly the mirrored callback. I prefer this to simply ignoring every call with fromUser false, because a programmatic progress change that differs from the partner bar, such as restoring state, should still apply. A test should drag one bar and check that adjustMode and the other effect stay untouched.